In MainActivity, the find tab's pager holds only the creator page and the discover page, so the explore page (FindFragment) can't be reached. Its Q&A and show sections, their "more" lists and detail pages are all cut off from users. They should be able to swipe on from discover to explore.

FindClassifyFragment fills fragmentList with CreatorClassifyFragment and NewFindFragment, then builds a FragmentStatePagerAdapter over it. The comment just above says the tab clicks, the top icon and onPageSelected all rely on that list. FindFragment exists in the same package as NewFindFragment but never gets a slot, so page index 2 does not exist. The simplest fix is to append FindFragment.newInstance("", "") as a third entry, matching how NewFindFragment is created. I'd rather do that than swap the discover page or open explore as a separate activity, because both of those break the existing order.

Because the tabs, icon and onPageSelected key off positions, I still need to check that they handle a third index, which probably means adding a tab label and icon case. Tests should open MainActivity's find tab, set the ViewPager to item 2, and confirm the FindFragment view appears. From there its Q&A "more" should lead to QaListActivity and a question row should open QaDetailsActivity.